In IntentExtensionsKt, the Intent parameter of applyClearBackstackFlags has an unclear, awkward name that carries an old, different function name. The null-check error also reports that stale name. The parameter should get a plain descriptive name, and the error message should match it, so the code reads clearly.

Right now applyClearBackstackFlags takes an Intent named $this$setClearBackstackFlags. It null-checks that name through Intrinsics.checkParameterIsNotNull. Then it calls setFlags(268468224), which the comment explains as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The parameter name points at setClearBackstackFlags, not the method's real name. It is also hard to read, and it is the string a null caller would see in the exception. I'll rename it to targetIntent and change the literal passed to checkParameterIsNotNull so the message reports the same name. Only the name changes: the method name, the parameter type, the null-check call, and the flag value stay as they are, apart from the string literal in the null check.

The progress dialog helpers use the same $this$ naming, and I'm renaming their parameters to hostActivity and hostContext at the same time so the style stays consistent. Callers pass arguments by position, so they shouldn't need edits, though a quick search for named uses is still worth doing. A test should confirm two things. First, the intent ends up with exactly the new-task and clear-task flags. Second, passing null throws with "targetIntent" in the message.